Several list adapters pass hardcoded integers such as 87 as the data-binding variable id to DataBindingAdapter. These numbers are generated and shift whenever binding variables change, so item rows can silently stop binding their data. The adapters should refer to their variables by name so binding keeps working across rebuilds.

In ShopManageListFragment, initAdapter builds a DataBindingAdapter for item_manage_shop_cat_good and passes the literal 87 as the variable id. A comment explains that this is the binding variable id for the row. The id comes from the generated BR class, and its numeric value depends on the full set of binding variables in the module. If anyone adds or renames a variable anywhere, 87 may point at a different variable, or at none. The adapter would then set nothing on the row, and there would be no compile error. Other screens use 27, 61, 77, 86 and 107 in the same way. I'm replacing each literal with the named BR constant, so for this layout that is BR.bean.

Referencing the field means the compiler checks it. If the variable is renamed, the build fails instead of the rows showing empty data. I need to import com.fenralor.resourcelib.BR, because the bindings are generated in resourcelib, and I can drop the comment about the magic number since it no longer says anything useful. I still need to check that each layout really declares the variable I name. One example is the menberShopBean spelling in item_member_shop, which I should confirm against the layout. A test should check that a row's binding receives the ShopGoodListBean after it is bound.